The adapters that show asset thumbnails in grids and lists get their image loader and display options through opaque types named `f_2` and `d_2`, with methods called `a`. Nobody can tell what these calls do without digging. They should use the Universal Image Loader API by its real names so the loading code can be read and maintained.

In FxAdapter today, the loader is a field of type `f_2` obtained from `f_2.a()`. The options field is a `d_2` set from `ImageOptions.argb4444Options`. In getView, an `assets://folder/item` URI is passed to `imageLoader.a(...)` with the holder's ImageView and those options. From context these are clearly the Universal Image Loader singleton, its display options, and its display call. The names give no hint of that. I'll use `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, with `ImageLoader.getInstance()` and `displayImage(uri, view, options)`. That keeps the same URI, view, options, and tag handling while making the intent readable.

FrameAdapter, OverlayAdapter, TextureAdapter, StickerListAdapter, CircleStickerGridAdapter and CircleStickerAdapter follow the same pattern and need the same edit. StickerListAdapter also passes an `ImageLoadListener` as a fourth argument. For this to compile, `ImageOptions.argb4444Options` probably has to be declared as `DisplayImageOptions`, and that still needs a look. `ImageLoadListener` may need the same check. A test should confirm that each adapter still shows the right asset thumbnail for each position, with the view tag set to the item name.